The action and tile icons get their drawables through the ButtonIconRes indirection, not directly from the app's drawable resources. I want every action (like, record, player controls) and every tile option to reference its drawable directly. This gets rid of the extra mapping layer without changing which icon each action shows.

Today LikeAction builds its two toggle drawables from ButtonIconRes.like and ButtonIconRes.liked. The player actions, RecordAction and TileOption follow the same pattern with other ButtonIconRes fields. That holder is a second name for each icon, and it has to be kept in step with the real resources. I am replacing each field with the matching R.drawable id, for example ic_action_like and ic_action_liked here, ic_start_over for restart, and ic_delete for trash. I am not building a new lookup. The R class is already imported in several of these files for strings, so this leaves only one source of resource ids.

The mapping has to stay one-to-one. Icons that are shared now must stay shared: restart is used by the replay, start-over and skip-previous actions, and trash by several tile options. The toggle order in LikeAction must stay the same so that index 0 is still "like". Every file importing ButtonIconRes has to switch at the same time. After that I should check whether the class is still used anywhere before removing it. A test should check that each action resolves to the expected drawable id, and that LikeAction's two states keep their order.